The screen tests check that an icon-only control shows its word through a helper in the shared test support class, `shownWord`, that only works when the word's label is the very next view in the same parent. Tests should confirm "this control shows with its word" through one shared check that does not break when a layout arranges the label differently.

Today `shownWord` casts the control's parent to a ViewGroup and takes the child right after the control as its label. It returns that label's text only if the control is shown, has a drawable and a nonzero width and height, and the label is a shown TextView with nonzero width whose labelFor is the control's id. Otherwise it returns "not shown". The label lookup by position is brittle. If the label sits before the control, is wrapped in another group, or the control is last in its parent, the lookup gets the wrong view or a null. Then the check reports "not shown" even when the word is on screen.

I am deleting `shownWord` rather than patching its index logic. The callers in HomeFragmentTest, LeaveTest, ParticipationTest, TimetableTest, InternshipTest, QuizScreensTest and StudentAttendanceTest move to `ScreenTestSupport.word`. I still need to confirm that `word` keeps the same visibility, size and labelFor checks, so no assertion gets weaker. Those tests should keep pinning the exact string resource each control shows.